In the customer manager screen, searching with the keyboard's Enter key, switching the customer status, or picking a different property filter after scrolling past page 1 requests a later page of the new results. The first rows are skipped or the list looks empty. Every new query should start again from the first page, the same way the search button already does.

Right now the `page` field keeps whatever value paging has reached. The IME_ACTION_SEARCH branch of the editor action listener, the status-switch handler that sets `customerStatus`, and the property handler that sets `property` and clears `isLoadAll` all call `presenter.getCustomerList` with that stale `page`. The comments on the first two even say so. Only the search button resets to page 1 before it sends the request. When the query changes, page N of the old result set means nothing for the new one.

The fix is to set `page = 1` right before the request in each of the three paths, matching the search button. I could factor this into a shared "new query" helper, but that is more churn than three one-line resets, so I'm keeping it local. The outdated comments get replaced to describe the new behaviour. It still needs a look whether the response handler replaces the list or appends to it, so that a page-1 result clears old rows rather than being added after them. A test should scroll to page 2, then switch status, change the property, and press Enter, and check each time that the request goes out with page 1.